The lock screen is meant to run on Android releases older than 3.0, but the page flip still depends on animation classes that only exist from 3.0 on. On those older devices, finishing or springing back a page flip cannot work, and the app may crash when it tries to animate. The flip should animate on every supported release: the page glides to its target over the same short duration, a completed flip still ends the unlock exactly once, and a flip that is redirected partway through does not count as a completed unlock.

Right now getFlipAnimation lazily builds a ValueAnimator that runs from 0 to 1 over 300 ms. Its update listener moves the page by calling setOffset on a point between fromX/fromY and toX/toY, and its end listener tells the controller about the reached entry when the completing flag is set. animateTo clears completing, cancels the running animation, records the start and end offsets, sets completing again, and then starts. isAnimating depends on isRunning. ValueAnimator, AnimatorListenerAdapter and isRunning all belong to the property-animation API added in Android 3.0. That is the reason for this work: the other pre-3.0 fixes going in alongside it, such as the tab handle alpha and the download notification, cover the rest of the app, but this class would still stop the flip on older phones.

On older releases the tool I have is android.view.animation.Animation. I can subclass it and use applyTransformation only as a per-frame hook that moves the offset using interpolatedTime, leaving the Transformation alone. The duration stays at 300 ms, and an AnimationListener keeps the existing onAnimationEnd logic unchanged. A view animation has to be attached to a view, and flipView is the natural one, because getFlipAnimation already returns null when flipView is missing. So animateTo will call flipView.startAnimation instead of starting the animation directly. I am not going to write my own Handler-driven ticker, since the view framework already ties each frame to drawing.

Animation has no isRunning, so isAnimating has to decide for itself. I will treat the flip as running when flipView.getAnimation() is our animation and hasEnded() is false, which covers the cases where it was never started or was replaced. I am keeping the step that clears completing before cancel(), so a cancel that triggers an end callback never reports a finished unlock. Some things still need a look. The easing should stay close to before, and I think both classes use an accelerate-decelerate curve by default. A view animation only advances while flipView is attached and drawn, so if the view is hidden in the middle of a flip, the end callback may not arrive. I also need to check that cancel() is available on the oldest release we support.

A test on a pre-3.0 device or emulator should check four things. A completing flip ends with the offset at its target. The controller is notified exactly once. A flip that is redirected before it finishes notifies nothing. isAnimating returns false once the animation has ended.